The item spacing filter still reads snippet data through Java-style getter calls such as getBorder(), getBgColor(), getBottomRadius() and getShouldAddOffset(). It also fetches the current item through the adapter's getItemData. The holder types and the adapter now expose this data as Kotlin properties and a current item accessor, and the sibling spacing and decoration providers are being moved to that form. This filter should read the same data in the same way, so the code base is consistent, with every spacing and decision result exactly as it is today.

The filter has two `when` blocks. The first decides a yes/no per item. A MultilineTextSnippetDataType9 with a border or a background gives false. A TextSnippetType15Data gives false when it sits between a SnippetConfigSeparatorType and a ZV3ImageTextSnippetDataType80, and true when it has a border or background. A TipsSnippetDataType3 with a background gives false, and a HighlightDataHolder whose bottom radius is above zero gives true. The second block returns a pixel offset. It gives size14 for an InfoRailType16Data with a background, and sushi_spacing_loose for a BgColorHolder that is also a BaseSnippetData with a background and shouldAddOffset equal to true. Everything else falls back to base. Apart from the TipsSnippetDataType3, HorizontalRvData and EmptySnippetData checks, which already read bgColor and shouldAddOffset as properties, these reads go through explicit getter calls, and the current item comes from adapter.getItemData(position).

The reason for the work is that BorderedData, BgColorHolder, HighlightDataHolder and BaseSnippetData are read elsewhere as Kotlin properties. The adapter's current-item accessor is probably now getItem. ItemSpacingProvider and the snippet data providers are being moved the same way, and FormSheetStyleProvider is switching from adapter.data to adapter.items. Leaving this filter on the old names would keep it out of step with them, or stop it compiling if the old accessors go. So I switch each call to its property form (border, bgColor, bottomRadius, shouldAddOffset) and switch the item lookup to getItem.

I keep the change to names only, not a reworking of the rules. Some rules look redundant. The MultilineTextSnippetDataType9 lines give the same false as the else branch, and the combined BgColorHolder rule can never catch an InfoRailType16Data with a background. Even so, the comments say the ordering matters: the Multiline lines stop HighlightDataHolder from matching, and the separator rule must stay above the two TextSnippetType15 rules. Folding or reordering anything would risk a real change in behaviour. The neighbour lookups through HelperUtils.getOrNull on adapter.items stay as they are, and so does the unused prevData in the second block.

The edge cases come from null handling, and that must survive unchanged. The safe casts `as? BorderedData` and `as? BgColorHolder` still yield null for types that do not implement them, so the `!= null` checks behave the same. A null bottomRadius still falls back to 0.0f through the elvis, so only a positive radius matches. shouldAddOffset is still compared with `== true`, so a null flag does not match. I still need to check that getItem returns the same element at the same position as getItemData did. If it differs in type or indexing, the `is` checks would behave differently.

A test should pin down both blocks across these boundaries. For the first block: a Multiline type 9 with a border gives false, a type 15 with only a background gives true, and a type 15 between a separator and a type 80 gives false even with a border. A highlight holder gives false with a null or zero bottom radius and true with a positive one. For the second block: an InfoRailType16Data with a background gives size14, a BaseSnippetData with a background and a null flag gives base, and the same item with the flag true gives sushi_spacing_loose.